When a photo save cannot be written, for example because the save folder cannot be made, the editor fails silently: the error only goes to the log and the user gets no message. The user should be told plainly that the image was not stored.

Today the save handler in ProEffectsActivity calls myDir.mkdirs() without checking the result. If a plain file already sits where the folder should be, opening the FileOutputStream throws. The catch only calls printStackTrace. The "Your Image: … is stored in" toast is never reached, so the user sees nothing. If compress throws, the drawing cache on effectrl stays enabled, because disabling it sits inside the try. I'll show a "Could not write " + file toast in the catch and move the cache reset into a finally block. A try-with-resources stream closes the file on every path. Rather than deleting an older Image-n on a clash, I'll step to the next free number. TextBannerActivity needs the same save fix. Both share handlers should also toast and return on a write error instead of starting the chooser, and should build their URI with Uri.fromFile(f) rather than a fixed /sdcard path.

The test places a file named "Photorus Editor Extra" under external storage. It asserts that createNewFile succeeded so the setup is real, then clicks save. The number is random, so the test checks only the toast's prefix, "Could not write " + dir + "/Image-". That also confirms no stored-image toast came after it.